When I relay or share a text and pick exactly one contact in the contact chooser, the message is sent with the wrong sender. It should go out from my own tmail address, the one I use with that contact, but today the sender is taken from the chosen contact's address. The recipient then sees the message as coming from themselves or from some unexpected identity, not from me. Forwarding to a single chosen contact should behave like any other send and come from my own tmail. This needs a regression test.

In ChatRelayAndSharePresenter, when the chooser returns exactly one contact, the code builds myFeedId from contacts.get(0).getTmail() and passes it to mView.showSendMsgDialog together with that same tmail as the target. So my own feed id and the recipient's end up identical. The confirm dialog and the send then use the contact's address as the "from". That is the bug: the variable name says "my feed id," but the value is the contact's address.

The fix is to resolve my own tmail for that contact. I'll use MessageModel.getInstance().getMyTmail(contactTmail, false), which probably looks up which of my identities talks to that contact. I'll pass false rather than forcing anything else, to match how a plain lookup is likely done elsewhere; that call still needs a look. I could instead thread the myTmail from the open parameters down into the presenter. But the chooser can return any contact, and per-contact resolution is what a normal chat would use, so I'll keep that. The multi-contact branch is a separate path, and I'm leaving it alone here.

For the test I'll open "/openChooseSendList" with BOB as myTmail, a text content of type 1, and isOpenChat false, then wait for the relay fragment to show. The test needs the fragment itself, not just Alice's row. So I'll pull the fragment lookup out of aliceIn into a relay helper, and aliceIn will delegate to it. I'll simulate the chooser's answer by calling onActivityResult with request code 10001, RESULT_OK, and a "contact_feed_list" extra holding one TmailDetail for ALICE. That needs the Intent, TmailDetail and ArrayList imports. Then I click confirm and wait until Alice's inbox contains the text.

The test should pin down that the last message in Alice's inbox has "from" equal to BOB. That fails with the current code, which would send from ALICE. I'll use a fresh chat id, "relay-3", so this test doesn't share state with the other relay tests.